The article-collect observer still extends a base class with an unclear name and calls counter methods on the bottom toolbar that no longer match. Collecting or uncollecting should keep updating the toolbar's counter, using the same RxJava observer type as the other request callbacks.

Today ArticleCollectObserver extends u.a.d0.c, and the purpose of that name is unclear. On success it calls activity.bottom_toolbar.increaseCount(2) when the article is collected and decreaseCount(2) when it is not. Related callbacks, such as ForumRequestUtil's anonymous observer and AdminCheckObserver, now use io.reactivex.observers.DisposableObserver. The activity also brings that class in under the alias c. Kotlin can alias an import, but Java cannot. So in this Java class I write the full name and add the type argument Object, which matches an onNext that takes Object. The toolbar's counter methods appear to be named incrementNumber and decrementNumber now. I still need to check the toolbar class to confirm those names and that they take the same index.

Index 2 stays the same for both directions, so collect and uncollect still adjust one counter. The comment above the branch still names increaseCount and decreaseCount, so I should update it to match. A test should check that a successful collect raises the counter at index 2 and a successful uncollect lowers it. It should also check that a response the server does not report as successful leaves the counter unchanged.